In ShowStory, the local variable that holds the story title is misspelled "storyTile". It reads like a different concept and makes the code harder to follow and search. The name should read as "title" throughout, with no change to how the title is displayed.

Right now ShowStory reads the "title" string from rssBundle into a local named storyTile. It checks that value for null and then passes it through Html.fromHtml into the storytitle TextView. The behaviour is fine. The name is just a typo that drops a "t", and a reader could take it for some tile-related value. I'll rename it to storyTitle at the declaration, the null check and the setText call. That is all three uses in this block, since it is a local confined to this part of onCreate. Nothing else needs updating. The bundle key "title", the view id and the Html.fromHtml handling all stay as they are.

The same kind of naming cleanup applies in SiteHandler.getLeagues, where a map holding leagues is called teamsMap. I'll rename it to match what it holds. No test should need changing, since behaviour is identical. At most I'd confirm the project still compiles and that a story's title still renders with its HTML entities decoded.